The trader search screen, and several other places that open a trader's profile, build their own Intent aimed directly at TraderDetailActivity and pass the nickname under a hand-typed "CONTENT_PARAMETER" key. That ties them to the concrete detail activity, which gets in the way of splitting the app into modules. The screen also still uses support-library imports and utility classes from the app package, while shared utilities now live in the basic library. Opening a trader's detail by nickname should go through the shared routing helper everywhere, with the same behaviour as today.

Today, when a row in the search results is tapped, the item click listener works out a nickname. For a TraderModel it uses getNickName. It then creates an Intent, sets TraderDetailActivity as the class, puts the nickname under "CONTENT_PARAMETER", starts the activity and calls finish so the search screen closes. Other callers copy the same three or four lines: the followed-trader search, BlogUserBriefAdapter, TraderFollowAdapter, BlogBody and TradeDynamicAdapter. Every copy depends on the detail activity's class and on the extra key staying in sync, and that is what stops the detail screen from moving behind a module boundary.

I'll replace each copy with one call to ActivityRouterHelper.openTraderDetailByNick, passing the activity as context along with the nickname. The finish right after it stays, so the screen still closes once detail is launched. I'm choosing the existing basiclib router over a local static helper in the app module because a local helper would still import TraderDetailActivity, which keeps the coupling in place. The TraderDetailActivity import can then go. The android.content.Intent import stays, since the file probably still uses Intent for broadcasts. In the same pass I'm moving the support imports to AndroidX: fragment.app.FragmentManager, FragmentTransaction and localbroadcastmanager's LocalBroadcastManager. InputMethodUtil, LogUtils and StringUtils now come from com.solvator.basiclib.utils. VolleySingleton stays in the app package.

The list calls are also unclear. getXListView().a(itemClickListener) and .o() are opaque. Judging by how they are used, they are setOnItemClickListener and onRefreshComplete, so I'll write those names, matching the followed-trader search screen. In onTextChanged the requestQueue.cancelAll(TAG) call has to stay. Otherwise a reply to an earlier query can still fill the list for the new text.

I still need to check that openTraderDetailByNick sends the nickname under the key TraderDetailActivity reads, and that it works from a non-Activity context like the adapters' context. If it adds no NEW_TASK flag there, that needs confirming too. A test should pin down that tapping a result starts the trader detail screen with the tapped nickname and then finishes the search activity. It should also check that typing new text cancels pending requests and ends the refresh state.